Syncing settings with the server after sign-in can take the app down. If a settings save or fetch fails, for example because of a network or server error, nothing handles the error and the app crashes. There is also a second problem. When the server's settings are newer, they are saved locally, but the running session keeps using its old copy. Sync failures should be logged, and newer server settings should take effect in the current session.

Every sync call in SettingsManager subscribes without an error callback. That covers the saveSettings call when settings change while signed in, the two push-backs of this.settings in the merge, and the outer subscription that fetches the server's settings. With RxJava, an error that reaches a subscribe() with no onError goes to the global error handler, and on a device that ends the app. I'll give each of these subscriptions a success no-op and a shared private logSyncError that passes the throwable to logger.e with a short message. Wrapping each call site in try/catch or adding onErrorReturn operators would scatter the handling across four places. A single method keeps them consistent. In the merge branch where the server copy wins, the code only calls setSettings(settings), which re-stamps and stores it. this.settings still holds the stale session copy, so I'll assign it first.

The comparison itself stays as it is. An empty update stamp is never compared, and the local copy wins when its stamp is strictly later or when the server's stamp is empty. For testing, the shared test base now installs an RxJavaPlugins error handler that records anything unhandled and fails the test at teardown. It also gains a signIn helper. A test should sign in, make the server fail a settings save or fetch, and check that no crash is recorded. Another test should have the server return newer settings and check that the session reflects them.